The sprite bank's two frame accessors have names that describe each other's behaviour. The one that returns a drawable image is called "frame", and the one that loads a frame into the bank's shared image field is called "image". Troop's rendering is hard to read as a result, and a wrong call is easy to make. The names should match what each accessor does, and drawing must stay exactly as it is.

In Troop's part loop, the bank call with animStep and frameIndex ignores its return value and only matters because it fills the bank's image field. The drawTransformed call reads that field right after. The overhead marker does the opposite: it passes fpSprites' frames 9 and 79 straight to drawImage. The method named getImage is the side-effecting loader, and getFrame is the one that returns an image. I am swapping the names rather than adding wrappers, so no misleading name survives. The loader becomes getFrame and the returning accessor becomes getImage. No arguments, coordinates or anchors change.

This is a pure rename, so every caller across the project has to flip at the same time. That includes Actor's damage numbers, PlayerSprite's part loops and banner alpha images, TileMap's backdrop and overlay drawing, and more. A missed caller would not compile, since the other accessor takes a different number of arguments. PlayerSprite's flashing branch, where the result of a single-argument call is discarded, still needs a look. A test should pin down that rendered output, such as troop parts for every heading and the marker above them, stays pixel-identical.